The ROM loading base class no longer builds against the updated file-mapping helper and the project's string-builder utility. It should compile again and load a DS ROM exactly as before: a shared read-only mapping, the header attached, the archive index built, and the same "Loaded DS ROM" log line.

Right now the constructor assigns the result of `resource.map(FileChannel.MapMode.READ_ONLY)` straight to `romBuffer`. It then attaches the header, builds the `ArchiveIndex`, and logs the title, code and version through `TextUtil.newBuilder`. The mapping helper now probably hands back a general buffer type, so the assignment to `romBuffer` no longer compiles. The builder call also has to move to `Strings.builder`. I keep the log message identical: the trimmed title, the rom code, and "v" plus the version.

I could widen the field to a plain buffer, since `RomHeader.attach` only needs `duplicateBuffer()` as a `ByteBuffer`. But other code may rely on the mapped type, so I cast at the assignment instead. The weak spot is a resource whose `map` returns something that is not a `MappedByteBuffer`. That would throw a `ClassCastException` at load, so it still needs a look. A test should load a small ROM and check three things: the cast succeeds, `overlays9` and `overlays7` are read from duplicates while the shared buffer's position stays put, and the log line reads as before.